The product domain mapper no longer lines up with the product and food models it builds from and into. Their fields were renamed, so this mapper still uses the old names for the product id, the list prices, the purchase price and the food detail id. It needs to follow the current model names so the module builds again. Every value must still reach the same place as before.

Today the mapper builds each `ProductDomain` with named arguments `productId`, `listPriceFull`, `listPriceDiscountedFull` and `purchasePrice`. It also reads `it.foodId` when building `FoodDetailsDomain`. The models now probably expose these as `id`, `listPrice`, `fullListPrice` and `calculatedPrice`, and the food DTO exposes `id`. So the old names no longer resolve. The old naming was also misleading: `listPriceDiscountedFull` was fed from `product.fullListPrice`. Under the new names each list price field simply matches its DTO source.

I keep named arguments rather than switching to positional ones, even though another product mapper calls `ProductDomain` positionally. `listPrice` and `fullListPrice` have the same type, and both are nullable and go through `priceDomainMapper.toPriceDomain` inside `let`. If they were swapped, the code would still compile and the prices would quietly be wrong. Null handling stays as it is: absent prices, an absent inward journey and an absent CO2 emission still map to null.

The comment above `FoodDetailsDomain` still says `foodId`, so it needs a look and probably an update. A test should check three things:
- `listPrice` and `fullListPrice` each land in the same-named domain field and are not swapped.
- The computed `productPrice` ends up in `calculatedPrice`.
- `productId` and the food id pass through unchanged.